In ContactCreateMerger, the first parameter of execute is named "match". That name suggests a matched pair, or a result of matching. In fact it is the external contact being created as a Veltrano contact. The misleading name makes the executor harder to read next to other SyncExecutor implementations. The parameter should be named for what it is. Behaviour must not change.

Right now execute takes a SyncContact called match. The method reads its personal identifier into npi and uses that in the progress task label and the debug message. It skips the processor when getItems() is null or has length zero or less, and otherwise passes the contact to processor.mergeContact. The matchType, resolver, filter and result arguments are not used here. So "match" describes nothing about this contact. It is simply the incoming external record to create. I'm renaming it to externalContact, because that says where the data comes from and what the executor does with it.

The rename is purely local. Java callers bind by position, so the SyncExecutor interface and anything that calls execute stay untouched. The Javadoc @see only lists types, so it needs no edit. I'll replace every use of the old name in the body: the identifier lookup, both parts of the items check, and the mergeContact call. Missing one would leave a compile error. No behaviour changes, including the cancellation check and the finally block that calls done(). Existing tests should keep passing as they are, and no new test is needed.